The explore bands and screens still pass explore responses around through the project's own network.ApiResponse wrapper, while the rest interface is moving to plain Retrofit responses. They should use retrofit2.Response directly, so they match the explore calls and no longer depend on a separate wrapper type.

In this file, TopPickUpsellBand imports network.ApiResponse and overrides fetchExploreResult to return ApiResponse<ExploreResult>. The abstract method in UpsellBand declares that same type, and execute() reads the result through the public body field. Other callers, such as ExploreResultsActivity, TakeoverExploreBand and BestWineTypeBand, do the same. If the explore methods on the rest interface return Retrofit responses, every declared type has to follow. The simplest fix is to switch these declarations to retrofit2.Response rather than wrapping the result again.

Here I only swap the import and the return type. The argument list and the comment about the two trailing true flags stay as they are. The override has to match the abstract signature in UpsellBand, so CartSuggestionBand and TopRatedRedOnSaleBand change along with it. Reads of the body field become body() calls, and the isSuccessful() and null checks stay in place. A test should check that a successful response still produces matches and that an unsuccessful or null response still reports an error.